Two designer UI tests, the text element editor test and the cross-tab data properties test, each carry their own copy of the code that simulates drawing an element with an insert tool: a section-relative press, drag and release on the report page, plus a private mouse-event builder. Tests that draw elements should share one helper in the running-designer test support, so the next test does not copy this code again.

Today each test looks up the section's position with findSectionModel(section).getPosition(), adds fixed offsets to it, and sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events built by an identical private mouse() method. That method uses BUTTON1_DOWN_MASK, except on release, and converts report units through page.toPixels. The only differences between the two copies are the section and the coordinates. I will move mouse() into RunningDesigner as a private method and add a public drag(page, section, x1, y1, x2, y2). It takes y values relative to the top of the section, which is how both callers already think about them. RunningDesigner then needs imports for InputEvent, MouseEvent, DesignView and Section, and the tests drop theirs.

There is one behaviour change. The drag step currently uses a hard-coded intermediate point (3000, top+200). With start and end as the only inputs, the helper moves to their midpoint instead. That is probably harmless, since the drawn rectangle should come from the press and release points, but it still needs checking. The helper does no EDT handling itself: the text test calls it inside onEdt and the cross-tab test inside invokeLater, as they do now. The existing assertions, the editor that is created and the property dialog that opens, should keep passing unchanged.